When I ask for a verification code, on the register screen or on step two of the password reset, the button starts a countdown. If I then close the screen, the countdown keeps running in the background. Its timer thread stays alive after the screen is gone, so every visit leaks a thread, and the timer may still try to update views that no longer exist. Closing the screen should end its countdown: once the screen is destroyed, nothing from that countdown should still be running.

Both screens run inside DetailActivity and are picked by fragment_index: 1 is register, with the reset_yzm_btn button, and 41 is password reset step two, with reset_yzm_btn2. Tapping the button asks the stub shop for a code, shows the toast "验证码已发送", and starts the countdown. The countdown probably runs on a java.util.Timer, since a Timer names its thread "Timer-N" by default. Nothing seems to cancel it when the fragment or activity goes away, so the thread lives until the count runs out, or forever if it is never cancelled. I still need to check both fragments to see exactly where the timer is created and stored.

The smallest fix keeps the Timer and cancels it when the screen is torn down, in the fragment's destroy path. Cancelling also ends the Timer's thread, so nothing is left running. I could switch to CountDownTimer or a Handler on the main looper, but that would rewrite the button-update code on both screens and change how the ticking is scheduled. Cancelling on destroy leaves the visible behaviour as it is and ends the thread. The cancel has to cope with a timer that was never started, because most visits never tap the button, so it should check for null. A second tap while counting should not leave an earlier timer behind either.

The test has to pin down the thread's lifetime directly, because a button label won't show it. I'll take a snapshot of the live threads whose names start with "Timer-", tap the button, and take a second snapshot. The difference must be exactly one thread, which also confirms a single tap makes a single timer. Then I'll run the controller through pause, stop and destroy, and wait with await until that thread is no longer alive. A plain assert right after destroy would be flaky, because a cancelled Timer thread exits on its own schedule.

For setup, register needs a phone number typed into reset_edit_phone before it will send. Step two gets its phone from the "phone" extra, so I'll put that on the intent for both screens. I'll call settle after setup so any pending main-looper work finishes before the tap. Asserting the toast first makes sure the code request succeeded, so the test isn't just watching a thread that was never started. One helper covering both screens keeps them checked the same way.